The backend rules test covers two unrelated things: the level given to a single reading, and the whole period statistics response. The statistics half pins the exact JSON layout (nested string arrays, a regex over a detail row), so it breaks on harmless format changes. Meanwhile the week chart screen test never checks the eAG and HbA1c values the user actually sees. I want the rules test to cover only reading levels. The chart screen test should check eAG and HbA1c as displayed, so coverage follows what users see rather than the wire format.

Today `SugarlogBackendRulesTest` has two tests. One checks `level(...)` for readings at different time points against a user's targets or the defaults. The other, `statisticsCountLevelsAverageGroupsAndFillTheTable`, posts five readings for user 904 and then queries `QueryBloodSugarStatistics` with `type=1` and `type=4`. It asserts the measure count, the low, normal and high counts, the normal percent, `EAG`, `HbA1c`, the `AverageValues` and `MaxMinValues` arrays as literal JSON strings, and a regex over the first `DetailList` row. That last part depends on quoting, separators and today's date. It mixes server arithmetic with serialization details.

I'll delete that statistics test and narrow the class doc to the level of a reading, by time point, against the user's targets or the defaults. The other option is trimming the brittle asserts and keeping eAG and HbA1c here. But the numbers that matter to users are the ones rendered on the chart screen, and `SugarlogLogCentreTest` already opens the week chart and waits for its measure count. So I'll extend its existing assertion to also read `tv_chat_roundchart_num` and `tv_chat_roundchart_right_sugar_num`, expecting 7.0 for eAG and 6.0 for HbA1c. I'll add a comment explaining the HbA1c figure as (7.0 + 2.59) / 1.59, which rounds to 6.0.

Edge cases: the concatenation in the screen test has to match exactly, including whatever trailing text the HbA1c view shows, so the expected string needs checking against the real rendering. After the deletion, the `LocalDate` import in the rules test is probably unused and should come out. The remaining `level` test must still pass without relying on data that the statistics test used to insert for user 904.